The debug settings screen calls the preference library through short, unclear names such as e, J0, K0, D0 and Z0, and through packages like a7, i9 and n6. These no longer match the readable preference API and the renamed app packages the rest of the app now uses, so the screen is hard to follow and out of step with its neighbours. I want it to use the standard named preference calls and the current package names, with exactly the same behaviour: the same switches, visibility rules, lists, summaries and saved values.

Today the fragment inflates its preferences with m(R.xml.debug_settings) and looks each one up by key with e(...). bindPreferences reads the debug options into switches through K0 and hides some of them with D0 when BuildFlags.debugFeatures is off. saveSettings reads the switches back through J0 and the hours list through V0. setupLocationMonitor and setupHoursList fill entries and entry values with X0 and Y0, set a dialog title with P0 and the current value with Z0. The monitor also gets a change listener, an anonymous Preference.d_2 with a method h, which stores the chosen id and updates the summary with z0, using U0 and S0 to match the id to its label. What each of these short names means can only be guessed from how it is used. That is the real problem: nobody can read this code safely, and it cannot line up with the other settings screens, which are moving to the named API and the renamed packages.

The fix is a mechanical mapping onto the AndroidX preference API. e becomes findPreference, J0 and K0 become isChecked and setChecked, and D0 becomes setVisible. V0 and Z0 become getValue and setValue. X0, Y0, U0 and S0 map to setEntries, setEntryValues, getEntryValues and getEntries, P0 to setDialogTitle, z0 to setSummary, and m to addPreferencesFromResource. The listener becomes Preference.OnPreferenceChangeListener with onPreferenceChange. I check each mapping against its call site: a boolean into a switch is setChecked, a CharSequence array followed by a dialog title is setEntries/setEntryValues, and so on. Imports move from a7, i9 and n6 to i18n, app and core. AppContainer.instance() becomes AppContainer.geti(), which throws if the container has not been created yet instead of handing back null.

I could wrap the preferences in small helpers of my own. I don't, because the point is to read like plain AndroidX code. The fragment keeps extending ea.BasePreferenceFragment. That base now implements PreferenceFragmentCompat's onCreatePreferences(Bundle, String) as final and forwards it to an abstract onCreatePreferences(Bundle). So my protected override keeps its signature and no rootKey handling is needed.

Edge cases stay exactly as they are. saveSettings still guards the hours list against a null preference and a null value before calling Integer.parseInt. That parse only works because the entries come from setupHoursList as numeric strings. The switch lookups still cast without null checks, as before. In the monitor, an id missing from the entry values gives index -1, and the summary is then left alone. In the hours list, a stored value outside 6–24 matches no entry, and setValue is still called with it. The monitor is hidden unless debugFeatures is set or the store is Store.HUAWEI. The hours list is hidden without debugFeatures. The debug panel, landscape-lock and splash-ads switches are hidden the same way but still bound and saved. I keep the order of setChecked and setVisible as it is.

The same renaming has to land in AdvancedActivity, LocationWeatherSettingsActivity and anything else that imports the old packages or calls AppContainer.instance(). The ea base class and the app.AppContainer file must exist with these names. The project probably has other callers of the old names that still need a look before it builds.

A test should open the fragment with known debug options and check the following. Each switch's checked state matches its option. Toggling switches and saving writes the new values back. The hidden switches follow BuildFlags.debugFeatures. Choosing a monitor entry updates setLocationServiceId and the summary, and an unknown id leaves the summary unchanged. Picking an hours entry stores the parsed number.